Tests that start MainActivity through the Robolectric test helper never destroy the activity afterwards. Its observers and scopes keep reacting to background work such as import or network, and that work can reach the main looper while Robolectric sets up the next test. This makes tests interfere with each other. Each test's activities should be torn down when that test ends.

Today AppRunner.launch builds MainActivity with Robolectric.buildActivity, calls setup() and hands back the controller. Nothing ever closes that controller. When a test ends, the activity stays alive with its observers and coroutine scopes. Any import or network work the test started can finish later and post to the main looper during the next test's setup. I could ask every test to close its own controller, but many tests probably drop the return value, and one missed close still leaks. Instead I'll have AppRunner remember every controller it launches in a list, and add a closeLaunched function that closes each one and then clears the list.

The custom AppTestRunner then has to call closeLaunched from afterTest, before super.afterTest runs. AppRunner there must be the copy loaded by the sandbox class loader, so the runner loads it through the test class's loader and calls the method on its INSTANCE by reflection. Clearing the list keeps controllers from carrying over into the next test. A test should launch an activity, run afterTest, and check that the activity is destroyed.